The process instance list's two queries, for the instances and for the result size, hold the list context as an FmcILID. Elsewhere in the API a list's persistent OID is a plain String. These queries should carry that String, so every query addresses the list by the same OID.

Today `queryProcessInstances` and the result-size query each declare a local `listContext` of type `FmcILID`, start it at null before the try, and use it to build the request. The comments say every query needs the list's OID, even when the list is addressed by ID, and that both calls follow the same rule. The persistent list interfaces now expose `persistentOid()` returning a String. So the context these methods carry probably should be that String, not a separate ID object. I will change the declaration in both methods together so they cannot drift apart.

Keeping `FmcILID` and converting at each use would leave two forms of the same identity. Every assignment to `listContext`, and every request-stream call that takes it, then has to accept a String. I still need to check where it is filled and written. A test should pin that both queries send the same OID whether the list is addressed by OID or by ID. It should also cover what happens when no OID was resolved and `listContext` stays null.